The setting fragments' initView methods wrap every view lookup in an explicit cast, e.g. (EditText) view.findViewById(...). This is redundant on the generic findViewById the project builds against, and lint flags it as noise across many fragments. The casts should go from these lookups, with no change in behaviour or in which views are bound.

In InclinationFragment.initView each field is bound through a cast: nsFilter as NiceSpinner, etCurrentX/Y/Z and etCalibrationX/Y as EditText, btnSave as Button. Then btnSave gets this as its click listener. Since findViewById is generic (<T extends View> T), assigning its result to a typed field infers T from the field's declared type. That makes the cast pure clutter, and the IDE reports it as redundant. The same pattern sits in BladeLeftModelFragment, BladeRightModelFragment, SpeedFragment and probably other setting fragments, so I am cleaning them together to keep the code consistent.

I drop only the casts. The ids and assignment order stay exactly as they are, and btnSave.setOnClickListener(this) is untouched. I leave the odd spacing on "etCurrentY=" alone to keep the change minimal. One risk: if a field's declared type doesn't match the widget in the layout, the failure moves from the cast site to the assignment. It is still a ClassCastException, so nothing changes in practice. I also need to confirm that the compile SDK provides the generic signature. A simple check is that each fragment still inflates and binds non-null, correctly typed views, and that the save button still triggers onClick.